On the nearby exchange screen, tapping to request a card exchange opens the request dialog with a user link string passed where the dialog expects an icon. That value is wrong for the slot, and the dialog shows no icon from this screen anyway. The request should carry no icon, with everything else left as it is.

Right now the nearby click handler works out `cardId` and `syncCardId` for the tapped user. It then builds `userUrl` from `Const.USER_PREFIX` plus the user id and passes it to `ExchangeRequestDialog.newInstance`, right after `user.getName()`. That argument position is the icon, which is how the room exchange screen uses it when it passes its avatar path there. So the nearby screen sends a link-shaped string that is not an icon.

The dialog does not display an icon for this request, so I would rather not look up an avatar just to keep the slot filled. I'll pass null and add a short comment explaining why. `syncCardId`, the name, `cardId`, the source value 7 and the remaining arguments stay the same. Once `userUrl` is gone, `Const` is no longer used here, so its import goes too. I still need to check that `newInstance` and the dialog treat a null icon without trouble. A test should confirm that a dialog opened from the nearby list gets a null icon and the same user id, sync card id, name, card id and source 7 as before.